The private helper that sends a push reset for one link or for "all" is named `sentPushData`. That reads like a misspelled "send" and does not say what the message does. It should be renamed so the name states its purpose, a push reset, and the same name should be used in both places that define it.

The helper in FragmentList builds a JSON message for a given link id or "all" and sends it to the app's topic. Its doc comment says it is skipped silently unless the stored dev id is longer than 20 characters. It is called from the confirm button of a dialog: `R.id.rb_this` passes `bean.getLinkId()` and `R.id.rb_all` passes "all". NotificationListActivity has a separate private copy with the same name, and its comment says the payload carries key "push_reset". The name `sentPushData` hides that purpose, so I'm renaming both copies to `resetPushData` together to keep them consistent.

This is a pure rename. The method is private in each class, so the only call sites are the two dialog branches in each file, and the bodies and arguments stay exactly as they are. Merging the two copies into a shared helper would be tidier, but it is a bigger change than this task needs. A build is the main check. A behavioural test could confirm that choosing "this" versus "all" still sends the link id versus "all".